The common shared-preferences helper is getting a new name across the app, and every caller has to follow. The mini-program user session still calls the old helper to read the bound host user id and to save or clear the cached user bean. Its storage work should go through the renamed common helper, with the same keys and behaviour, so login binding and logout keep working and the module still builds after the rename.

UserSession reaches the preferences store in three places. The binding check lazily calls SpUtils.init(context) when SpUtils.prefs is null, then reads "sdk_binding_host_user_id". Login writes "sdk_user_info_bean" as Gson JSON and, only when userId is non-empty, writes the binding id. Logout blanks both keys together. Oddly, this file uses SpUtils without importing it, so it probably resolves to a class in the net.dravator.miniprogram package. I still need to confirm which class that is before I switch it over.

I'm pointing these calls at com.dravator.basic.common.utils.SpCache through an explicit import, the same rename the other modules are getting, instead of keeping a local helper alive. Two stores under two names would make it unclear which file holds the binding. A shim that forwards the old name would only put off the cleanup. The calls map one-to-one, so the new class has to expose a nullable prefs, init(context) and putString(context, key, value), just as they are used here. I need to check SpCache has all three, and in particular that init is idempotent and prefs stays null until it runs. The key strings and the control flow, including the non-empty userId guard and the mismatch clearing, stay as they are.

If the old class used a different preferences file name than SpCache, existing installs would lose the stored binding once. The next check would then see an empty bound id and treat it as a mismatch, so that needs a look. A test should log in with a host id and read both keys back. It should log out and see both empty. It should change the host user id and check that the cached user is cleared before the cache is returned.